The charging monitor fragment does not build against the rest of the app. Several of its imports point at packages or types that do not match where those helpers actually live: the app utilities, the formatters, the view utilities, the charging-state helper and the clock used for the countdown. Its default view-model creation extras are also declared with the wrong type. The sibling charging and history fragments are being brought onto the same real helpers and androidx types. The monitor should compile against them too, and its countdown and visibility behaviour must stay exactly as it is now.

Right now the fragment imports AppUtils from dialog, Formatters from extensions, and ViewUtils and getChargingState from utils. For "now" it calls ExpiryDate.now() from time. It also overrides defaultViewModelCreationExtras as an InitializerScope that returns CreationExtrasEmpty.INSTANCE. None of these match the homes the other charging fragments are moving to. ChargingFlowFragment and WelviViaMainFragment now import Formatters from app.format and ViewUtils from app.util2, and they return CreationExtras.Empty. The response parser takes AppUtils from app.compat and uses org.threeten.bp.LocalDateTime. I want this fragment to point at the same places so the module resolves one set of helpers.

The time checks matter most. One gate starts the countdown Timer when startChargingTime.isBefore(now) and timer is still null. Another sets constraintLayoutCountDownTimer visible only when energyTransferStoppedAt.isAfter(now). Those isBefore and isAfter calls only type-check if "now" is the same type as the session timestamps. The parser builds app models with threeten LocalDateTime, so LocalDateTime.now() is almost certainly the right clock. It also reads the system default zone, which is probably how the session times are interpreted already. I still want to confirm the types of startChargingTime and energyTransferStoppedAt. I leave the null-timer guard and the pauseTimer call untouched so repeated session updates still cannot stack Timers.

For the creation extras, I declare the override as androidx CreationExtras and return the Empty extras. That matches the sibling fragments and the base class's property form, rather than inventing a local wrapper type. The getChargingState import goes to the app.util2 file facade. I should check that this import form resolves from Kotlin, or switch to importing the top-level function directly. I also make binding non-private. Some collaborator outside the class probably needs to reach it, in the same way WelviViaMainFragment exposes its binding with @JvmField. I need to find who reads it before settling on the visibility.

Other fragments and the parser are moving in step, so anything else still importing the old dialog, extensions, utils or time packages needs the same treatment. A test should pin down three things. The countdown starts once when the start time is in the past and does not restart on a second update. The countdown layout shows for a stop time after now and hides for one before it. A view model obtained through the fragment's defaults receives empty creation extras.